The browse-history list no longer builds because its goods price text calls the shared price formatters with argument names they do not accept: token, symbolText, priceUpColor and priceDownColor. The calls need to use the formatters' real parameter names so the module compiles again. The price should look as intended: every part in the common red colour, with the smaller 11 size for the "up" style on multi-SKU items that have price tips. The collected-goods list is being brought into line with the same formatters at the same time.

In the browse-history content provider, the goods price is set in four places. There are two branches, multi-SKU (skuNumToSafeInt() > 1) and single-SKU, and each picks pricesSizeShowUp when priceTips is present and pricesSizeShow otherwise. Every call passes its colours by name. The names it uses are token, symbolText, priceUpColor and priceDownColor, and symbolText holds a colour resource despite its name. Named arguments only compile if they match the declared parameters, and these do not. The collected-goods provider calls the same two functions with upSize, tagColor, bigColor and smallColor. So those are probably the names the shared helpers actually declare, and I'll use them here as well.

I could switch to positional arguments and avoid naming anything. I'd rather not. The search module is adding its own String.pricesSizeShow and pricesSizeShowUp overloads with differently named parameters, such as f1Color, priceColorRes and upSize, and names are what keep these calls readable and pointed at the right overload. The calls must still resolve to the common helpers, so I should check the imports in this file.

The mapping is direct: token becomes upSize = 11 in the multi-SKU tips call, symbolText becomes tagColor, priceUpColor becomes bigColor, and priceDownColor becomes smallColor. All colours stay common_f40f0f. The single-SKU pricesSizeShowUp call passes no size today and should keep relying on the default. The "/unit" suffix logic around these calls stays as it is. The main check is that the module compiles. Beyond that, a rendering check should confirm that all price parts show red and that the multi-SKU tips price uses the 11 size.